Subclasses of BaseStateViewModel get at the same state in two ways. They write through a separate `stateHolder` while reading `state`, and they supply defaults by overriding a `getUiState()` function. That is confusing and easy to misuse. Subclasses should write the state they read through one single handle, and they should declare their default UI state as an overridden property. Every view model should follow this.

In InsertPinCodeViewModel, init seeds an InsertPinCodeUiState from savedStateHandle through `stateHolder.value`. handleNavigation reads `state.value` but writes `shouldFinishActivity = true` through `stateHolder.value`. The defaults come from an overridden `getUiState()` function. The read and write paths have different names for what is the same state, and I think that split is the cause of the confusion. The base class is probably going to expose `state` as the single writable holder and `uiState` as an abstract property for defaults. I still need to check its actual shape. So this class has to move with it: both `stateHolder` writes become `state.value` assignments, and `getUiState()` becomes `override val uiState ... get() = InsertPinCodeUiState()`.

I keep a getter and do not use a stored val. That way each access still builds fresh defaults, as the old function did, and it does not depend on initialization order during base-class construction. The same rename has to run through every BaseStateViewModel subclass, or they stop compiling. A test should pin down two things. First, init still applies pinCodeCameFromAction and isToOpenBiometricPromptDialog, with the latter defaulting to true. Second, the SETTINGS_INSERT_PIN_CODE and SETTINGS_DEFINE_PIN_CODE origins still set shouldFinishActivity.